The API model classes such as OPoster, TApplication, TAppCategory, TAppDetail and Session expose public setters, so any consumer can change them after the API has produced them. OPoster also carries a title field that is no longer used. These models should be read-only and carry only the data that is actually used.

At present OPoster has id, title, image, uri and viewCount fields. id, title, image and uri each have a getter and a public setter. The sibling models follow the same pattern: TApplication, TAppDetail, TAppCategory and Session expose a setter for most fields. Because of that, anything holding one of these objects can rewrite its state. I'm dropping the setters for id, image and uri and keeping their getters, and I'm removing title outright along with getTitle. The same treatment applies to the other models, where TAppCategory also loses its status field and the TStatus import. The hunks shown don't reach viewCount, so I'm not claiming anything about its setter.

I'm removing the setters rather than marking them deprecated, because deprecated methods could still be called and the models would still be mutable. The fields still need to be filled somehow, probably by a deserializer that writes fields directly. That needs checking so values don't silently become zero or null. Any callers of getTitle, setTitle or the other removed setters must also be found and updated. A test should deserialize a sample payload and assert that the getters return the expected values.